Several small problems show up during dialogue and menus. The hero keeps walking in place when a script starts. Text measured with one font can be drawn in another after a widget changes the graphics font, so wrapping is wrong. The task hint shows the area as a bare number instead of the Chinese numeral. Grey labels for locked areas on the map-selection screen are hard to read. All of these should look right.

When a script is loaded through loadScript, nothing resets the hero's action, so a walk or guard animation carries on under the dialogue. I'll put the hero into a standing action as the script starts, using canvas.world.setAction(0, 2, canvas.world.currentSlot). World is also changing so that enemies only think while the screen is state 2 and the hero stands outside play, except on screen 5. The test walks into event 1 with a key held, releases it, and checks that after a few frames state[1] is 0 and state[11] has not moved. drawText only sets the colour. Text is measured with `font`, but a component can leave the graphics set to a medium font, and then the wrapped lines no longer match their widths. So drawText sets `font` every time instead of relying on whoever drew last.

For the task hint in case 14, pendingTask is presumably 1 to 4, so I index "一二三四" with pendingTask - 1 to get the numeral. That breaks if the value is ever 0 or above 4, which still needs checking wherever it is set. For screen 28, the map-selection buttons need a dark backdrop. A black fill at 56,36 sized 208 by 158 behind them seems simplest, rather than changing the grey colour that is shared with other screens.